The car-mode tests for the CleverTanken station list and map check too little and leave things behind. The map test passes whatever markers appear, so it never shows that nearby stations are merged into one marker. The sort test accepts either an activated or a checked name filter, and never checks that the distance filter is switched off or that rows show the right names. Debug printing is left in the favourites test, and car-mode hosts are never shut down between tests. I want exact, repeatable assertions and a clean state after each test, so that regressions in clustering, sorting or the toolbar actually fail.

Today the map test opens the list at 52.52/13.405, switches to the map and waits until there are markers and CleverTankenManager reports no backend call in progress. Then it counts markers with a null tag as clusters and the rest as single stations. It asserts only that the sum is positive and that either the sum is below 5 or there are no clusters. That condition holds for almost any result, including "nothing clusters", so it checks nothing about clustering. It also depends on whatever zoom the map starts at, which is why nothing more exact could be asserted.

To make the outcome fixed, I take the MapView from the map fragment and, through getMapAsync, move the camera to the centre of Berlin at zoom 12, which should be as far out as the map still searches. Of the known stations, Jet and Aral lie about 2 km apart and should share one marker at that zoom, while 1004 and 1003 stay single. So I wait until a marker with a null tag exists, using a small helper called clusterOf. Then I assert that the single ids are exactly 1004 and 1003 and that there are three markers in total. The first wait now only needs markers to be present. The later wait for the cluster probably covers the reload that the camera move triggers, so I drop the backend-in-progress condition from the first wait instead of keeping two checks that overlap. The list at the start is no longer used, so I stop keeping it in a variable.

The order of the single ids depends on the order in which markers(map) returns them. If that order turns out to be unstable, I would compare them as a set rather than loosen the check. The closed station that car mode leaves out of the list should not appear on the map either. The total of three depends on that, so if the count comes out wrong, the map's filtering needs a look before the number is changed.

In the sort test, the toolbar's name-filter check currently accepts isActivated or isChecked. The toggle is a Checkable, so I require isChecked on the name filter and also require that the distance filter is no longer checked. That pins down that choosing one filter switches the other off. Right after the first listing, I also check that the second row's tv_name reads "Jet". By the distance order 1004, 1002, 1001, 1003, that is the row for 1002, and the check confirms that a station whose brand is filled in shows its brand. getChildAt(1) matches adapter position 1 only while the list is not scrolled, which holds at that point.

The favourites test still prints DEBUG lines about the loading container, the current content and the favourites. They were diagnostics and only add noise to the output, so they go. The waits and clicks around them stay as they are.

Finally, each test starts a CarModeTestHost and none of them closes it, so activities and screens can carry over into the next test. I add an @After that calls CarModeTestHost.finishAll, next to the existing @Before that clears Favoriten. If the host cannot yet finish every started instance, that method has to be added there as well. With these changes the tests pin down the exact clustered map at a known camera position, the brand-first name order together with the exclusive toggle state, and the brand shown on a row.